The menu callbacks in CompatDelegate are hard to follow. They read fields with opaque names: U and c0 on ActionMenuView, and i0 with its method y() on Toolbar. Opening the menu also passes the bare number 108 to the window callback. A reader cannot tell what these stand for without chasing the other classes, and the Javadoc on onMenuItemSelected repeats the cryptic name. I want these paths to read plainly, using descriptive names and the appcompat feature constant, with no change in behaviour.

Right now onMenuItemSelected casts the delegate to ActionMenuView and reads c0. If c0 is null it returns false. Otherwise it casts c0 to PathSegment, takes its target as a Toolbar, and returns toolbar.i0.y(). The local variable is even called pathSegment, although it holds a click listener. onMenuModeChange reads ActionMenuView.U and forwards the call when U is non-null. The menu-opened path calls callback.onMenuOpened(108, menu). That number is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and the code gives no hint of it.

I'm renaming the fields themselves, not just adding comments at the call sites, because the names are the real problem. U becomes menuBuilderCallback, c0 becomes onMenuItemClickListener, i0 becomes menuItemHandler, and the interface method y() becomes onMenuItemClick(). The matching declarations in ActionMenuView and Toolbar change with them. Any other readers or writers of these public fields probably exist elsewhere in the project and still need a look, since a missed one will fail to compile. For 108, the appcompat constant has the same value, so it reads better than a private copy would. It only needs an import of AppCompatDelegate.

Behaviour has to stay the same. The null check on the listener still returns false, and the null check on the menu-builder callback still skips forwarding. The unchecked casts to PathSegment and Toolbar stay as they are, because this is a naming cleanup, not a change to the contract. A test should cover three cases. First, onMenuItemSelected returns false with no listener and returns the handler's result when one is set. Second, onMenuModeChange forwards only when a callback is present. Third, onMenuOpened reaches the window callback with the support-action-bar feature id.